The feed screen's render code reads awkwardly. It pulls values out of the feed state through free-standing helper calls, such as items(feed) and unreadNotificationsCount(feed). Other screens read the same kind of data as calls on the state object itself. I want the feed screen to follow that same call-on-the-state style. Then the fragments read alike and the helpers are easier to find. Nothing the user sees should change: pagination, the notifications badge, and pull-to-refresh must all behave exactly as before.

Right now render passes props.feed into top-level functions: items, isLoadMoreLoading, openNotifications, unreadNotificationsCount and swipeToRefresh. NetworkDetailsFragment already calls props.feed.items() and props.feed.isLoadMoreLoading() as methods on its state. I will turn the feed helpers into extension functions on the feed state type and switch every call site to the receiver form. The other option is to keep the free functions and only rename them. That would leave the two fragments reading differently, so I will not do it. The helpers' bodies keep the same behaviour. Only their shape changes, so call sites elsewhere that still use the argument form need a look.

Some edge cases have to survive the change. The counter text is set in every state, even while the badge is hidden, so unreadNotificationsCount has to return a value for Loading, NoConnection and any other variant, not only Loaded. swipeToRefresh may return null, and the listener's safe call has to keep turning a pull into a no-op in that case. visibleIf conditions that check props.feed is Loaded stay as they are. A test should check a few things: the unread count comes back for each feed variant, a null refresh action does nothing when the user pulls, and pagination gets the same items and loading flag it got before.